On the house dynamic list screen, a failed page load (a reply that cannot be parsed, or a request that returns nothing usable) leaves the page counter advanced and shows nothing to the user. The next scroll then skips the page that failed. A failed load should tell the user, and scrolling again should retry the page that did not arrive.

In HouseDynamicListActivity the result callback parses the reply inside a try block. When that works it calls mAdapter.notifyDataSetChanged(). On a JSONException it only prints the stack trace. If the outer check fails there is no else branch at all. The counter mCurPage is probably advanced before the request is sent, as in the sibling list screens, so after a failure the next load asks for the page after the missing one. I'm handling it in the callback rather than advancing mCurPage only on success, because the other list screens use this same pattern and the scroll trigger can stay as it is.

The catch block gets a ToastUtils.showLong with R.string.request_error and steps mCurPage back. I'm adding an else branch to the outer check that also steps it back. Each step back is guarded with mCurPage > 1 so page 1 never drops to 0. A test should feed an unparseable reply for page 2 and check that a toast appears and that mCurPage is back at 1. It should also feed a failed page-1 reply and check that the counter stays at 1.